The dialog code names its callback parameters poorly. In AddNewDayDialog every Action callback takes a parameter called `obj`, whether it is the user's MissingReportFulfilment or the Boolean result from UserInfoAPI. handleNewEntryResponse also takes a Boolean called `obj`. A reader of the validation flow or the response handling has to stop and work out what each `obj` stands for. I want these parameters named for what they hold, so the branching on cancel, work, reason and success reads at a glance. Behaviour must stay exactly the same.

In AddNewDayDialog the action callback given to reportDay takes a MissingReportFulfilment named `obj`. It checks isCancelAction, then shouldReportAsWork, then isValidTimes, and it raises an ErrorEvent when enter and exit times are missing. When no reason is chosen on the missing-day path it raises the "Please select a reason." error instead. The callbacks passed to createMissingDay and createNewDay each take a Boolean named `obj` and forward it to handleNewEntryResponse, whose own parameter is also `obj`. The logic is correct. The trouble is that the same meaningless name stands for two different things in one class. In a nested condition like `!obj.isValidTimes()`, the reader has to look back to the generic type to know what `obj` is.

I plan to rename `obj` to `fulfilment` in the report-day callback and to `success` for every Boolean result, including handleNewEntryResponse's parameter. I considered leaving the anonymous-class parameters alone and only adding local variables. That would add lines without fixing the confusion, so renaming in place is cleaner. Each name is local to its method or anonymous class. That makes the change mechanical, and the return types, conditions and messages stay as they are. I need to make sure no use of `obj` inside these bodies is left behind. Any stale reference would fail to compile, so the compiler checks this for me.

The same vague names show up in sibling dialogs and elsewhere, for example `obj` in EditMissingReportsDialog, AddPunchDialog and EditHoursDialog, and selectedView holding a reason. I will rename those in the same pass so the codebase stays consistent. No test should need to change, because behaviour does not change. Existing tests on the validation paths and on the success and failure dismissal should still pass: both outcomes dismiss, and only success publishes the update.